The zone inventory card passes its review callback to the dumpster and bin detail components under a parameter name, `onReview`, that doesn't match what those components declare. So the zone screens don't compile. The callback names should line up so the review action reaches the detail views again.

Inside ZoneInventoryCard, both detail calls build a remembered lambda keyed on onReviewLocationClicked and state. The lambda forwards the `missing` flag together with state.location to onReviewLocationClicked. It is passed under the named argument `onReview`. LocationBinDetailInfo declares that parameter as onReviewLocationClicked, taking (reviewed: Boolean) -> Unit, so the name doesn't resolve and the build breaks. The dumpster detail is probably declared the same way, but I still need to check it. The fix is to rename the named argument to onReviewLocationClicked at both call sites. The remember keys and the forwarding lambdas stay as they are.

This belongs to a wider effort to align callback names across ZoneFragment, ZoneMapScreen and NavigationZone, of which NavigationZone already passes state and onReviewLocationClicked down to this card. The bin callback's logicalElementId is now non-null, so the type ZoneInventoryCard expects for onAddBinOperationClicked needs a look too. A compose test should check that toggling review on either detail calls onReviewLocationClicked with the card's location and the flag.